Row colours in the transaction list are wrong. Among entries that are not transfers or the other special state, the neutral and negative colours are never picked correctly: the "negative" case can never be reached at all. Rows should be coloured from their status detail, so users can tell pending or overdue entries apart.

In `pickColor`, the outer branches test `t.state` for 2 and then 1 (transfer colour). The final else branch tests `t.state` again, for 0 (neutral) and then 1 (negative). The second test can never be true, because a state of 1 is already handled above. That leaves the negative colour unreachable there, and every other state falls into the date comparison. The inner checks are meant to read a separate per-entry status detail, not the top-level state. So I am switching those two tests to `t.stateDetail` and rewording the method comment to talk about the state detail. I keep the existing nesting and the date fallback as they are.

Other files probably need to change too. `Transaction` has to carry `stateDetail`, and whatever loads or builds transactions has to fill it in; I still need to check where that happens. A test should pin down that, for a state other than 1 or 2, a detail of 0 gives `neutralColor` and a detail of 1 gives `negativeColor`. It should also cover another detail value with dates before, on and after today. Finally it should confirm that states 2 and 1 still win whatever the detail is.